In PaymentStatusFragment, the raw payload read from the "responseData" argument lands in a local called `str`. The name says nothing about what the string holds, even though it is parsed as either an AddFundDetail or a PaymentResponse. The local should carry a descriptive name so the parsing branches read clearly, with no change in behaviour.

Right now the fragment reads the "responseData" argument, falling back to an empty string when the key is missing or the result is null, and stores it in `str`. Depending on `isFromBillDesk`, Gson parses that string as an AddFundDetail and passes it to showAddFundStatus, or parses it as a PaymentResponse and emits BankListEvent.Load on statusSubject. The generic name forces a reader to scroll back to the lookup to learn what is being deserialized. Naming the local `responseData`, after the argument key, ties the variable to its source and to the comment above it that already says "responseData".

This is a pure rename. The declaration and its two uses in the Gson calls change, and the default value, the type tokens and the branch condition stay as they are. The new name probably doesn't clash with an existing property, but that is worth a look before compiling. No new test is needed. Existing tests on both the BillDesk and non-BillDesk paths should still pass unchanged.